FeedFragment no longer compiles against the reworked fragment base. Fragments now extend their generated Hilt parent class and reach the binding, view model and string parameters through the base's accessors. The title-bar helper's parameter has also been renamed. FeedFragment still uses the old forms and needs to follow the same conventions as the other fragments so the module builds again.

FeedFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it assigns binding from getViewDataBinding() before setJsonParam and initView. It passes toolbar = this to setTitleBar and calls viewModel.searchRepos. The other fragments already use Hilt_XxxFragment as the superclass. In those fragments the base now exposes the binding as viewDataBinding, the view model through getViewModel(), and the title-bar argument as titleBar. FeedFragment has to match, or it won't compile against the new base.

I'll change the supertype to Hilt_FeedFragment with the same type arguments. I'll read viewDataBinding, rename the named argument to titleBar, and call getViewModel().searchRepos inside the search job. The injected feedViewModel field stays as it is. I probably need to check that getViewModel() and feedViewModel are the same instance, and that the binding is still assigned before initView. A check that the fragment builds and still shows the "Paging" title and paged results would cover this.